The BLE connect listener does not build against the current `MainDevice` model. Its boolean status flags are reached under names that `MainDevice` no longer exposes: connecting, pwdData, getSn and forceUpgrade. These flags drive real behaviour. They mark a connection attempt as in progress, record that the password status reply has arrived, record that the serial number has been read, and flag a forced firmware upgrade. The listener needs to set them again under the names the model actually exposes, with the same values at the same moments, so the project compiles and device state keeps updating.

The listener updates several boolean flags on `mainDevice` at key points in the connection lifecycle. `onStartConnect` sets connecting to true. `onConnectSuccess` and `onConnectFail` set it back to false. The notify handler sets pwdData when a frame with `procmd[2] == 0x04` and more than 4 bytes arrives. The serial-number read callback sets getSn after setting `connectState` to 3. The version check sets forceUpgrade from `versionBean.force == 1`. Every one of these uses a bare name without the `is` prefix.

The model exposes these booleans from Kotlin under `is`-prefixed property names: isConnecting, isPwdData, isGetSn and isForceUpgrade. That is probably because of how its getters and setters are declared. So the bare names no longer resolve. `isPwd` is already used in the `is` form right next to `pwdData`, which supports that reading. Since no other file is part of this work, I change the call sites here and leave the model untouched. Renaming the model's accessors back would ripple into every other caller, so I don't do that.

The fix is purely a name change. Every assigned value and its timing stays exactly as it is. The order also stays the same: `connectState = 0` still follows the connecting reset in the failure path, `isPwd` is still set after the flag, and `notifyChange()` is still called afterwards. I won't touch the odd `mainDevice!! != null` checks or the `!!` usage, because that is out of scope. I do still need to check whether other Kotlin files read these flags under the old names. I also need to confirm that the setters behind the `is` names write the same underlying fields that the readers consult.

A test should drive the listener through start, success and fail and assert that `isConnecting` flips true, then false. It should feed a 0x04 notify frame and check that `isPwdData` becomes true and that `isPwd` follows byte 4. It should trigger the read success callback and check `isGetSn` together with `connectState` 3. It should also check that a version response with force 1 sets `isForceUpgrade` and that force 0 leaves it false.